When a user marks a moment in the recorder (标记), picks some of their own saved phrases and also types a phrase into the input slot at the end of the selected row, submitting (提交) should hand back each phrase exactly once. Picked phrases should come first, in the order the user picked them, and the typed text should come last. Today the typed entry is not handled as plain text, and its slot is probably sent back as a phrase as well, so the recorder can get a duplicated or bogus comment. This pollutes the saved note.

SubmitCommentListener first calls CommentActivity.collectComments with the activity's comment list. It then walks CommentActivity.getSelectedItems and treats every item that is an instanceof PhraseBean as a picked phrase. For each such item it builds an ElnorenPair with the comment key and the phrase content, and it calls addComment with that content. The selected list also holds the editable input slot, a PhraseInputItem. As far as I can tell, that type extends PhraseBean, so the instanceof check accepts it too. The typed text probably already reaches the comments through collectComments or the input slot's own handling. When the loop then sees the slot again, it adds its content a second time, and that content may not even be current.

I plan to keep the loop and exclude the input item explicitly: instanceof PhraseBean and not instanceof PhraseInputItem. I could change the class hierarchy so the slot is no longer a PhraseBean, but the adapter and other code probably rely on it being one. Filtering the slot out of the list before the loop would also work, but it spreads the fix around. A type check at the point where picked phrases are gathered is narrow and matches what the loop means.

The same loop appears in two branches of the listener. The second branch checks canAddComment before each add and silently drops items for which that returns false. Both branches need the identical exclusion, or the duplicate survives on one path. In that second branch the extra slot entry may also use up room meant for real phrases, so the exclusion helps there too. The order of the remaining items stays as it is in the selected list. I still need to check that the typed text ends up after the picked phrases on both paths.

The test should follow the real flow. It logs in a user, opens the note list, starts recording, taps mark, and waits for the comment screen's two initial phrases. It then adds two phrases of its own and selects them by clicking row 1 and then row 0. It lays out the selected row, types into the trailing EditText, and submits. From the result intent's "1103" extra it reads each item's fileContent and asserts the list equals the two picked phrases in pick order followed by the typed phrase. That pins both the single occurrence and the ordering.